The employee-cancel test, where the owner's approval is requested through the server, needs updating now that server answers are handled on the main thread. When that answer is processed, its dialog stops on hidden argument slots. The test should wait only until the approval request reaches the server, and it should fail plainly if the request never arrives, not carry on silently.

Today employeeCancelAsksTheOwnersApprovalThroughTheServer calls requestCancelAuth and then a bare waitFor that polls listPushAprv for the owner, and its result is not asserted. Server callbacks are now answered on the main thread, which the home-screen test elsewhere relies on. So advancing the looper also runs the handler for the cancel request's answer, and the dialog that handler opens stops on hidden argument slots. The wait has to drive the looper only until the owner's approval list is non-empty and then stop. The shared PosTestSupport.waitFor is already used that way in the other screen tests, and it returns whether the condition held, so I wrap it in assertTrue. A timeout then fails at the wait instead of surfacing later as a puzzling null or an empty single(). I still need to check that the helper returns as soon as the condition is true and does not idle further. I also need to see whether the old local waitFor is still used anywhere; if not, it can go.

I am updating the doc comment to explain why the looper is cut short. The test itself keeps pinning the same things: exactly one approval for the owner, reqId equal to staffId, and content containing "11000".